In Unit, the first parameter of setMoveTarget is named targetX, but it is not a coordinate. It is an action identifier that is priority-checked and stored into actionY or actionX. Rename it so the signature says what callers actually pass and readers stop mistaking it for a position.

In setMoveTarget, the first argument is compared with game.isHigherPriority against either actionY (when immediate) or actionX (otherwise). If it wins, it is assigned to that field, and the matching duration and tick counter are reset. Nothing treats it as an X coordinate. It is used the same way on both channels, including the immediate one, which writes actionY. The name targetX is therefore misleading, and more so on the immediate path. I'm renaming it to action to match what the method's comment already describes.

This is a parameter rename only. Java parameter names don't affect callers, so no call sites need to change. The priority comparisons, the field assignments, the duration handling and the reset of stepTicks or actionTicks all stay exactly as they are. I'll leave the actionX and actionY field names alone, because renaming them would touch other code in the class. Existing tests should pass unchanged, and no new test is needed since behaviour is identical.